In the stage set up inside LFamilyWorld, the left and right platforms and the two "yy" Spine characters are supposed to mirror each other: the left ones turned by 90 degrees and the right ones by -90 degrees. They are not turned at all. The ±90 values only shift their origin, so all four pieces appear in their default orientation. I want the platforms and both characters to actually show as rotated a quarter turn in opposite directions, so the stage reads symmetrically around the middle of the world.

Each platform and character is first placed relative to the world centre, with offsets of 386 for the platforms and 420 for the characters. Then each one gets setOriginX with 90 or -90. The comment above leftPlatform says "origins are mirrored," but the ±90 pair reads like angles. The intent is clearly a quarter-turn in opposite directions for the left and right sides. Setting only the origin never rotates anything. At most it moves the pivot, and depending on how the entity draws, it might nudge the sprite sideways. The pieces therefore show up unrotated.

The fix is to call setRotation with the same values on leftPlatform, rightPlatform, leftYy and rightYy, and to reword the comment so it speaks of rotations. I'm keeping the setPosition calls as they are, because the mirrored positions are already correct. I'm also not adding an explicit origin. I still need to check where these entity types rotate around by default, probably their centre or their anchor. If it isn't the centre, the rotated pieces could drift off the intended 386 and 420 offsets. The masks attached to the platforms (parentMask and childMask) should be checked as well, to confirm they follow the rotation instead of clipping against the unrotated bounds. The Spine entity (SpineAnimationEntity3) should also be checked to confirm it applies the rotation to its skeleton.

A test, or a visual check, should confirm four things. The left platform and left character report a rotation of 90, and the right ones report -90. Their origins are no longer altered. Their positions remain mirrored about the world centre.